The hand-maintained data binding classes, such as the forgot-PIN, transfer-confirm and registration-form bindings, reference view ids and binding variable ids through project-local holder classes. These ids should come from the standard generated resource class and binding-variable class instead, so that every binding resolves ids from a single source that the build keeps in sync with the layouts and variables.

Right now each binding imports eu.selvinia.client.ViewIds and eu.selvinia.client.BindingVariables. It fills its static sViewsWithIds map from ViewIds, for example pinInputLayout in slot 2 here. It passes BindingVariables.viewModel to notifyPropertyChanged and compares the incoming fieldId against BindingVariables._all in the observable-field change handlers such as onPinChanged. If those holders fall out of step with the generated ids, lookups by id or field id would quietly stop matching. The fix is to use R.id for view ids and BR for viewModel and _all, and to keep every slot number and dirty-flag bit as it is. That way only where the values come from changes, not the behaviour.

I would rather swap the imports than make the holder classes alias R and BR, because an alias keeps two names for the same thing. The same mechanical change also touches ForgotPinBinding2, TransferConfirmBinding, RegistrationFormBindingImpl and other bindings. After that I still need to check whether anything else uses ViewIds or BindingVariables before deleting them. A test should check that setting the pin ObservableField marks the binding dirty and triggers a rebind. It should also check that pinInputLayout is found in slot 2.